EmptyRecyclerView builds its inner list from an oddly named class in the androidx.viewpager2.widget package, which is unclear and ties a plain vertical list to ViewPager2 internals. It should use a clearly named, project-owned RecyclerView that still drives the empty and progress states.

Right now the public recyclerView field is typed as n_2 from androidx.viewpager2.widget. It is built with the parent EmptyRecyclerView, the context and LinearLayoutManager.VERTICAL. Then it gets a LinearLayoutManager and the id empty_recycler_view__recycler_view. The name says nothing about its job, and depending on a class inside the ViewPager2 package for a vertical list is fragile. It also leaks that type through a public field. I'll swap it for a project-owned RecyclerView subclass, EmptyStateRecyclerView, that takes the parent and the context. The orientation argument looks redundant, since a vertical LinearLayoutManager is set right after construction anyway.

The new class probably has to keep whatever n_2 did with its reference to the parent, most likely telling the frame when the adapter's data changes so it can switch between the list, the empty text and the progress indicator. I still need to check that behaviour before I drop n_2. Callers that use the public recyclerView field as n_2 will need updating too. A test should pin three things: the empty view appears for an empty adapter, it hides once items are inserted, and the progress indicator behaves as it does now when showProgress is set.